The date header code and the question row adapter in this screen are hard to read. Locals and fields carry names like num, wd, obj and d that say nothing about what they hold. The Saturday check compares against a bare 7. A throwaway string exists only to be passed to setText, and a view that is already a TextView is cast to TextView again. Please make this code self-explanatory so later fixes to the header and count-background logic are less error-prone. What each category shows, and which drawables are used, must not change.

This is a readability pass with no change in behaviour. In datePopulate, the day of the month lives in num and the weekday name, looked up from wdNames with the Calendar weekday minus one, lives in wd. Both are reused in the daily and qufl branches to build the yearmonth text and to fill tvDay4 and day4, and num is also used in the weekly branch. Someone reading "wd + " " + num + " " + month" has to scroll up to work out what they mean. I'll rename them dayOfMonth and weekdayName. The local day, the raw DAY_OF_WEEK, stays as it is, because it is only used as the index.

The year label goes through a String called i that is built from pref.getInt("year", 1) and used once. I'll pass the expression straight to setText. The result is the same string, and a name that usually means a loop counter goes away. In the Hindi branch, yearmonth is cast to TextView before setTextSize. The code already calls setText and setVisibility on yearmonth with no cast, so its declared type already offers TextView methods and the cast adds nothing. I'll drop it, and a quick look at its declaration will confirm the type.

The Saturday-collecting loop walks from day 1 to the end of the current month and keeps dates where DAY_OF_WEEK equals 7. In java.util.Calendar, SATURDAY is 7, so comparing against Calendar.SATURDAY is identical at runtime and states the intent. The other magic numbers nearby, such as the 150 px grid height and the text sizes, have comments or are plain layout values. I'll leave them alone so this stays a naming change only.

In ListQuestionAdapter, the Drawable field obj holds the circle background chosen per category and is applied to bg and bg_. I'll call it countBackground. It is assigned in two places: once in the grid branch and again in the block after the typeface setup. Every assignment and both pairs of setBackground calls need the new name. The comment above the second block mentions the field by name, so I'll reword it to use countBackground and keep what it says the same. I'll keep it a field rather than a local to avoid changing its lifetime as part of a rename. Each category branch also declares a List<DailyAnswered> named d for the rows returned by getAnsered, getAnseredMonthly, getAnseredYearly or getAnseredLifeTime. I'll rename each one to records, including inside the qufl Log.d call. The monthly, yearly and lifetime loops add 1 per record, and that stays as it is.

The edge case to watch is name collisions. records is declared separately inside each else-if block, so the shared name can't clash. In the adapter, the loop counter i and k are untouched. The new names in datePopulate don't shadow any field I know of, but I'll let the compiler confirm. The log tag, the table names and the preference keys all keep their exact strings.

Since nothing should behave differently, a test should pin down the visible output. For a daily category, the header should read weekday, day and month in that order, with tvDay4 showing the day number. Weekly should show day and month. The Saturday helper should return exactly the Saturdays of the current month. Each category's row should still get the same circle drawable on both bg and bg_ as before.